In the appointment details screen, the callback `showGetServerTimeView` takes its server time in a parameter called `msg`. That name hides what the value is, and it sits right next to a comment warning that each date string must be parsed with its own pattern. Rename the parameter so the server time is clearly identifiable. Behaviour must not change.

Right now `showGetServerTimeView(String msg)` gets the server's current time as a string. If that string or the entrustment's loading date is empty, it goes straight to `toConfirm()`. Otherwise it parses the loading date with `DATE_TO_STRING_DETAIAL_PATTERN_2` into `calender2` and the server string with `DATE_TO_STRING_DETAIAL_PATTERN` into `calender1`. If the loading date is later than server time, it shows the pre-dispatch dialog. The nearby comment stresses keeping each pattern with its own source. A parameter named `msg` makes that pairing harder to check at a glance, because it reads like a status message and not a timestamp.

I'll rename it to `time` in the signature, the emptiness check and the `strToDate` call. Nothing else in the method reads it. This is an override, so the interface declaration probably still says `msg`. Java doesn't require parameter names to match, but I may rename it there too for consistency. The empty-string path, the parse patterns and the comparison stay exactly as they are. No new test is needed beyond making sure the project still compiles.